In the guide overlay that points at the check-in area (ll_daka), the layout parameters for the tip are held in a variable called p1, which says nothing about its purpose. It should have a descriptive name so the placement code reads clearly, with no change in behavior.

The callback passed with ll_daka takes the view's rectangle, turns its top-left corner into a Point, and builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets topMargin to point.y minus 50 and leftMargin to point.x minus 80, then applies the params to the fl_guide_tip FrameLayout. The comment above spells out the arithmetic: a view at (200, 400) gives margins of 120 and 350. The only problem is the name p1, which hints at a numbered series of params when there is just one and tells the reader nothing about what it positions.

I will rename it to tipParams at its declaration and at its three uses. The variable is local to the lambda, so nothing outside the callback is affected. Other cleanups are possible here, such as using RelativeLayout's own WRAP_CONTENT constant instead of LinearLayout's, or naming the 50 and 80 offsets, but I am leaving them alone so this stays a pure rename. Since behavior does not change, no new test is needed. The check is that the code compiles and the tip still appears 80 to the left and 50 above ll_daka's top-left corner.